The feedback dialog activity no longer builds because the custom web view component it uses has renamed its public fields. The navigation history stack and the wrapped Android WebView now go by different names. The back-button navigation and the teardown in onDestroy must work with the renamed fields. Pressing back should still return to the previous page, and destroying the activity should still clean up the web view fully.

FeedbackActivity reaches straight into its webView wrapper in two places. In onBackPressed it checks whether historyStack is empty. If not, it pops the current URL and then pops again to get the previous URL, which it passes to loadPage. Any exception is swallowed and the press counts as unhandled. In onDestroy it calls a series of teardown methods on innerWebView: stop loading, pause, clear history, cache, form data and SSL preferences, destroy the drawing cache, remove views, destroy. The wrapper now exposes these as urlHistory and webView, so both references have to move to the new names. The behaviour stays the same.

I am keeping this a pure rename. I could wrap the double pop in a helper on the wrapper, but that would be a separate change. The existing edge case stays as it is. With a single entry, the second pop throws, the catch swallows it, and handled stays false. The wrapper itself and any other callers of the old field names probably need the same update, and I should check them. The name webView.webView reads awkwardly but is correct. A quick check should confirm that back goes to the prior page and that onDestroy runs without errors.